Several test files in the counter app's Robolectric suite carry their own copies of the same Compose test plumbing. There are private walkers over semantics nodes, in one copy limited to the activity's decor view so dialogs are missed. There is a helper that finds the node showing a label and climbs to an ancestor that has a given action. There is also a pasted block, used by two screens, that taps a download button and checks the image landed in the gallery. Please make these shared so every test finds dialogs the same way and the gallery check reads as a single step.

The shared test helper file already has a private `nodes(activity)`. It walks the activity's decor view plus every other attached window view from `windowViews()`, so dialogs and popups are covered. Elsewhere, the login test helpers keep a private `nodes` that only walks `activity.window.decorView`, which means `type` and `press` cannot reach fields inside dialogs. Another test file has its own `allNodes` and an `actionOn`. `allNodes` reaches into `WindowManagerGlobal` by reflection, the same idea as the shared version. So there are three walkers that behave slightly differently, and two copies of the climb-to-action lookup.

I'll make the shared `nodes` public and document that it includes dialogs and popups. Next to it goes a public `actionOn`. It takes the last node whose Text contains the label and walks up parents until the config holds the requested key. The login helpers' `type` and `press` switch to it, which also lets them reach dialogs. The other file imports `nodes` and drops `allNodes`. I'm choosing the multi-window walker over the decor-only one because it is the superset. Picking the last match keeps `press`'s documented behaviour of hitting the button below a same-text title. One edge case: if no ancestor carries the action, `node!!` throws a null-pointer error once the walk passes the root. That is tolerable in a test, but the failure will be uglier than `click`'s message.

The gallery check becomes `assertSavedToGallery(activity, label)`. It registers an output stream for MediaStore row 1 after resetting the next insert id to 0, and clicks the label. It then asserts the success toast "下载成功，请前往相册查看", a single insert with RELATIVE_PATH "Pictures/mDays", and a non-empty stream. The two copies differ: BgPagesTest settles 50 and EventDetailTest settles 100. I'll use 100 for both, since waiting longer only makes the slower path safe.

Both callers need cleanup: the MediaStore, ByteArrayOutputStream and, in EventDetailTest, ShadowToast imports go away. The shared file gains those imports plus the assert functions and SemanticsPropertyKey. The tests themselves are the check. Both download tests should still pass through the helper, and the login flows should behave as before. It's probably worth a look whether any login test relied on dialogs being invisible.